The MIDI file reader fails on files whose notes end with a NoteOn event of velocity zero instead of a NoteOff. Many files use that convention. Today such notes are never closed, and reading runs past the end of the track. Notes ended either way should get their correct end tick and duration. A track whose last note has no end should not crash the reader.

In both places where a NoteOn starts a note, the reader sets pitch and start tick on the note. It then loops with while(true), pulling events from the iterator until it meets a NoteOff. That NoteOff supplies the end tick through converter.a, and duration is end minus start. A NoteOn with velocity zero is the standard running-status way to release a note, but the reader ignores it, so the loop keeps scanning. With no NoteOff ahead, iterator.next() goes past the end and probably throws.

I will treat a velocity-zero NoteOn as an end event alongside NoteOff. I will bound the loop with iterator.hasNext(). Since getTick is on MidiEvent, I can read it from event2 directly without casting. Both blocks need the same edit. A test should cover three cases: a note ended by velocity-zero NoteOn, a note ended by NoteOff, and an unterminated final note. For the unterminated note, what the reader does with it still needs checking, since the loop simply stops.